Several Glide helpers in the image loader call BaseRequestOptions through short, unclear method names: e(), k(Drawable) and B0(Drawable). Their doc comments repeat those names, so nobody can tell which option each helper applies without tracing the bytecode. These calls also probably do not resolve against the Glide API we build with. I want each helper to call the real Glide option it stands for (center crop, error drawable or placeholder drawable), with comments to match, so the code compiles and reads clearly. The same cleanup is happening in the sibling loaders and ShareAc.

Three helpers in ImageLoader2 use the cryptic names. buildOptions calls options.e() in state 1755531, storing into transformed. applyPlaceholder calls options.k(drawable) in state 1749607, storing into updated. applyFallback2 calls options.B0(drawable) in state 1754563, also storing into updated. Each is cast to BaseRequestOptions first. The Javadoc on each method names the same opaque calls. The long comment before case 56537 says the same placeholder goes to "both B0 and k". Matched against the public BaseRequestOptions API, these correspond to centerCrop(), error(Drawable) and placeholder(Drawable). That mapping agrees with the companion edits elsewhere. ImageLoader3 turns j(resId) into error(resId) and A0(resId) into placeholder(resId). ShareAc swaps the a_2 type for BaseRequestOptions and j(i) for error(i).

The fix only renames the method at each call site and the matching comment wording. I don't touch the state machines: the state keys, the restart logic that copies transformed or updated into result, and the branches that clear result. I considered also renaming the Java helpers, because applyPlaceholder ends up calling error() while applyFallback2 calls placeholder(). That mismatch will confuse readers. But those helpers are public static and are probably called from other classes. Renaming them reaches beyond this cleanup, and the callers still need a look before anyone decides. For now the doc comments state the actual Glide call each helper makes, so the behaviour is visible even where the name misleads. The case 56537 comment becomes "placeholder and error" instead of "B0 and k". Its claim that both receive null when no earlier pass assigned the drawable stays as is.

I need to confirm that every remaining use of the short names in this file is covered. I also need to check that the Drawable overloads are the ones chosen: error(Drawable) and placeholder(Drawable), not the int resource overloads the sibling files use. The casts to Drawable already force that. Files that still reference a_2 or the short names need the same treatment so the whole set compiles together.

Tests should pin down what each helper applies. For a plain RequestOptions, applyPlaceholder with a drawable should return options whose error drawable is that drawable. applyFallback2 should set the placeholder drawable. buildOptions should return options with the center-crop transformation applied. Each result should be the object Glide returns, not null. Any run that goes through the paths that clear result should give the same outcome as before.